After a settlement-card change is approved, the merchant's card row still holds the pending change snapshot in `bak`. The new card and status are applied, but `bak` stays filled. Once a pending change is handled, `bak` should be empty, so the stored card no longer looks as if a change were still waiting.

For channel status "3", a card change stores the requested card as a JSON snapshot in `JftBankCard.bak` and sets status "2". On approval, editSuccess builds a new entity from that snapshot, gives it the old row's id, and calls updateById. The snapshot's own `bak` is null. MyBatis-Plus's default update strategy probably skips null fields, so the old snapshot stays in the column. Any other path that clears a pending change by setting `bak` to null, perhaps editFail, probably has the same problem.

Rather than write raw SQL or wrappers at each call site, I'll mark `bak` with `updateStrategy = FieldStrategy.IGNORED`, so updateById always writes it, null included. The catch is that every updateById on this entity now writes `bak`. A caller that updates a partly loaded card without `bak` would wipe a pending change, so I still need to check the other update callers. The test should drive a change through the pass callback and check that the row ends with the new card number, status "1" and a null `bak`.